The settings cross-sell binding registers its included progress layout by a hard-coded numeric resource id. If layouts are added or reordered, that id can drift and the binding can point at the wrong layout. The include should follow the real small-progress layout id.

Right now the static initializer of SettingsCrossSellBinding calls includes.setIncludes with the name "layout_small_progress", slot 4, and the literal 2131558673 as the layout id. That number is only correct for one particular resource table. Nothing ties it to the layout it names, so any change to the generated R values silently breaks the include. The same literal shows up in the sibling bindings (MyDataFragmentBinding, SubscriptionBinding, MagicLinkBinding2, and others). I'm fixing them all the same way so the small-progress include is consistent everywhere.

The fix is to reference R.layout.layout_small_progress, which means importing com.cyletix.lasting.R. I'm keeping the slot index and include name as they are. The view-id literals in VIEW_INDEXES, such as 2131362651, have the same weakness, but I'm leaving them for a separate pass. A test should inflate this binding and confirm that the smallProgress binding is non-null and comes from the small-progress layout.